Several view-model screens (the shop screen, the detail pages, the web helper) keep their click and event handlers private. Tests in the same package cannot call them directly and have to fake taps, events or reflection. The handlers should be directly callable from those tests, with no change in behaviour.

In ShopView, onHeaderRefresh, onFooterRefresh, onSelectEvent and onRightClick are private. They are probably reached only through method references wired up inside the class. The logic worth checking lives in these bodies: the headerRefreshing guard around reloadShop, the footerLoading flag before ShopPresenter.loadMore, and onSelectEvent only setting needsRefresh. Tests therefore cannot reach it without going through the views or the event bus. I am dropping private to package-private rather than making the methods public or adding test-only wrappers. That is the narrowest widening that lets same-package tests call them, and I apply the same change to DetailHomeView, DetailDelegate and WebFragmentHelper.

The method bodies stay as they are. I still need to check that no subclass or other class in the package already declares a clashing method. Tests should pin down a few things. onSelectEvent only marks needsRefresh and does not reload. onHeaderRefresh does nothing while headerRefreshing is true. A second onFooterRefresh call while footerLoading is set does not call loadMore again.